The upload task still refers to the executor, housekeeping task and scheduler by old generic type names. DatabaseHolder now exposes a transaction guard and an upload scheduler. The task must compile against those types and keep the same behaviour: clean up the store first, then deliver or reschedule.

Today StateUpdateTask reads dbHolder.executor as a DatabaseExecutor and builds an IndexedTask of kind 3 over dbHolder.resource. It runs that task through EventDatabase.runGuarded. On a SyncException it reschedules through dbHolder.scheduler, typed as RetryScheduler, at callbackRef + 1 with force false. DatabaseHolder now declares executor as a TransactionGuard and scheduler as an UploadScheduler. The kind-3 store housekeeping, which removes events older than the clean-up age, is a StoreTask. So the old local types no longer line up with the holder's fields.

I only retype the three locals and swap in StoreTask with the same kind and store. The cast of the guard to EventDatabase stays, because TransactionGuard declares nothing and EventDatabase is the guard. The finally block still runs the runnable exactly once. A test should check three things: clean-up runs before delivery; a SyncException reschedules with callbackRef + 1 and force false; and the callback fires once on every path. Other users of the old types probably need the same renaming.